Colour lookups in the app go through an opaque helper, `x.d_2.a(context, colorRes)`. Its name says nothing about what it does, and it is used in many screens. The bottom-sheet show listener, which tints the mask, the status bar and the navigation bar for the contract guide and the OTC receipt preview sheets, is one of them. Readers cannot tell what these calls do without tracing the helper. The calls should use the standard AndroidX way of resolving a colour resource, so the intent is obvious. The rendered colours must stay exactly the same.

In BottomSheetShowListener, the contract-guide branch resolves three colours through `x.d_2.a(coupon.E0(), …)`. The mask colour is painted on the sheet's parent. It is also blended by `z.a_2.b` with `xp_ds_bg_primary` to give the status bar colour, and `xp_ds_bg_modal` goes to the navigation bar. The OTC receipt preview branch does the same blend with `xp_otc_receipt_preview_mask` and `xp_ds_bg_primary` through `sheet.E0()`. Each call has the shape `(Context, @ColorRes)` and returns an int colour, which matches `ContextCompat.getColor`. The same helper is being swapped for `ContextCompat.getColor` across many other files. MainActivity also gets `checkSelfPermission` and `getDrawable` for the sibling helpers. Swapping it here keeps the codebase consistent.

I will use `ContextCompat.getColor` directly and not write a local wrapper or a Kotlin extension. A wrapper would bring back the same indirection the task is meant to remove. `ContextCompat` is the recognised API and already in use elsewhere. I will leave `z.a_2.b` and `q1_2.p(window)` alone. Their meaning is still unclear, and they are outside the scope of colour resolution. The only file-level change beyond the call sites is adding the `androidx.core.content.ContextCompat` import.

The main risk is a behaviour difference. I probably need to confirm that `x.d_2.a` resolves colours against the context theme, which `ContextCompat.getColor` does on API 23 and above. If it does, themed or night colours come out the same. Once every call site is migrated, I should search for remaining references to `x.d_2` before deciding whether it can go. A test should open both sheets in day and night modes and check that the parent background, the status bar and the navigation bar colours equal the resolved resource values and the blended result.